Opening the reader installs a crash handler as the default for every thread in the process, and it stays installed after the reader is closed. Leaving the reader should bring back the handler that was there before, so later crashes no longer reach a disposed reader.

At create, the reader builds a ReaderCrashHandler, links it to the ReaderController, and passes it to Thread.setDefaultUncaughtExceptionHandler. That swap is process-wide. ReaderCrashHandler captures the earlier default in its previous field, but nothing ever puts it back. onDestroy only nulls the executor, sets destroyed, calls controller.dispose() and nulls controller. So after the reader closes, every uncaught error in the app still goes first to a handler whose controller is disposed.

In onDestroy, before dispose, I restore crashHandler.previous, which means making previous public. I restore only if the current default is still our handler. If something later replaced it, perhaps a second reader instance, blindly restoring would throw away that newer handler. This doesn't fully unwind stacked readers destroyed out of order, and I accept that. A test should open and destroy the reader and check that the default handler equals the one from before. It should also check that a handler set after create stays in place.